The code that reads a user's current maximum sync version calls it through several different accessors: getSyncInfo, getVersionRepository, getVersionService and getUserService, along with an older DataManager package path. We want one consistent version lookup everywhere, so new rows are always stamped relative to the same maximum.

In LoanOwedDataUpgrade, the upgrade gets maxVersion from DataManager.getInstance().getSyncInfo().getVersion(context, userId) and stamps the rows it inserts one above that. It imports DataManager from com.lormevio.accounting.ChargeStatistics. Other callers reach the same number through getVersionRepository, getVersionService, getUserService or a VersionProvider with getMaxVersionAsync. Each route may compute the maximum a little differently, and that is risky when sync relies on new rows ranking above everything already synced. I am making every call go through DataManager's getVersionProvider. Its blocking getVersionSync serves code that already runs inside a transaction or a worker thread, like this upgrade. Its Single-returning getVersion serves the reactive paths. The upgrade is synchronous, so it uses getVersionSync, and the import moves to the service package.

The other callers need the same edit: AntCashNowDataImpl, UserBillTypeServiceImpl, HouseLoanRepositoryImpl and AntCashNowLoanService. Any remaining uses of the old accessors still need a look. A test should check that rows from the upgrade carry a version above the user's existing maximum.